Saving the user profile with the optional identity card number left empty is rejected with "请填写身份证号", even though the field is meant to be optional. An empty number should be accepted there, while a malformed number is still refused.

Today `idIdentityCard(boolean nullAble)` lets an empty or blank value pass only when `nullAble` is true. Otherwise it returns "请填写身份证号". A non-empty value is trimmed and checked with `isIdentityCard`, failing with "身份证号格式不正确". The profile's optional field probably passes false, as if the flag meant "required". So the flag's meaning is the reverse of how callers read it, and the optional field demands a value.

I could change the caller to pass true, but the name would keep inviting the same mistake. Instead I rename the parameter to `required` and invert the empty-value branch. Then false means empty passes, and the existing call site becomes correct unchanged. The format check for non-empty input stays as it is. I still need to look at any other callers, since each one's behaviour flips.

A test should pin down three cases on the profile screen. Saving with an empty ID number succeeds. A malformed number shows "身份证号格式不正确". A valid 18-character number with a matching check digit is accepted.